The welcome-screen show count is inflated. Every screen built on the shared fragment-activity base bumps both welcome counters when it is created, so opening About or similar pages looks like extra welcome showings. Only actual welcome-screen creations should be counted.

Right now `BaseFragmentActivity.onCreate` calls `increaseWelComeActivityShowCount()` on both `AppSettings` and `AdHelper` for every subclass creation, recreation included. The comment even says so. Any logic that reads these counts therefore sees a number driven by general navigation rather than by the welcome screen. The simplest fix that keeps the counting in one place is to guard the increments with `this instanceof WelcomeActivity`. Moving the calls into `WelcomeActivity` itself would also work, but keeping them in the base class preserves the current timing relative to `setContentView`. Recreation of the welcome screen still counts, as before, and I'll update the comment to match.

In the startup job test, after reaching `RankActivity`, I'll open the about URI through `UriHelper.openUri` and wait for `AboutActivity`, a subclass of the same base. Then I'll assert `welComeActivityShowCount()` equals 1, which pins down that non-welcome screens no longer add to it.